The heart-rate aggregator no longer compiles. It still builds daily summaries and metric records with the old constructor argument names, such as avg, min, max, resting, samples, value and origin. The data classes and the record helper it calls now use different names. I want the aggregator to build against the current model, with each value going to the same field it went to before.

The aggregator fills `DailyHeartRate` with named arguments `avg`, `min`, `max`, `resting` and `samples`. It calls `HealthRecords.metric(value = HealthMetricPayload(...))`, and the payload gets `min`, `max` and `origin`. Those parameter names seem to have been made more explicit elsewhere: `avgBpm`, `minBpm`, `maxBpm`, `restingBpm`, `sampleCount`, `minValue`, `maxValue` and `originApp`. The helper's first parameter is probably `payload` now. Other call sites in the project are being brought into line with renamed APIs in the same way. So the fix here is to rename at the call sites only. I won't touch the logic.

I'm keeping named arguments instead of switching to positional ones. These constructors have several nullable Int and Double fields next to each other. Passing them by position could silently swap min and max, or average and resting, with no compiler error. The computations themselves stay exactly as they are: the guard on `bucket.samples > 0`, the rounding, `restingMeasured`, and the `zoneMinutes` conversion. The local `origin` variable now feeds `originApp`. Before finishing I still need to check the renamed declarations to confirm the nullability and types match. A test should build one day's summary and one metric payload and assert that each value lands in the correct renamed field. That matters most for min and max, resting BPM, and the origin app.